The screen that lists recent verba requests no longer lines up with the rest of the app. The shared session data, the database helper and the utility classes now expose different member names. This screen still points at the old ones, so it no longer builds against them.

The screen should behave exactly as it does now. The header labels should follow the user's level. The list query should filter by RCA or supervisor code. Each row should show a reformatted date and a two-decimal amount. Tapping a row should still open the detail screen with the right id.

This screen reads four session values from the main module: a user level, an RCA code, a representative name and a supervisor code. In the layout setup, level 5 fills all three labels. Levels 3, 2 and 1 hide lblrca, and level 2 prefixes the supervisor label with "GGV.:" instead of "SUP.:". In the resumable load routine, level 5 builds a " and  t.rca = ..." clause from the RCA code. Level 3 and every other level build " and  t.supervisor = ..." from the supervisor code. The routine then waits on "complete" from the MySQL helper's fetch call. Each row is built from geral's date-reformat, number-parse and money-format helpers. The item click checks the first character of the tag through a substring helper.

The session state and helpers have been reshaped. Main now holds the level as _nivel, the logged-in user's id as _idusuario, the name as _nomeusuario and the supervisor code as _supervisor. The sibling actverbas screen already calls geral through underscored lowercase members such as _currentyear and _iscnpj. So geral's date and money helpers here probably need the same treatment: _reformatdate, _parsenumber and _fixleadingdecimal. The MySQL helper's fetch is probably _fetchresultset. The old stringutils reference is gone from main, and a stringfunctions instance offering _mid takes its place. Until this screen follows those names, it refers to members that are no longer there.

I am only renaming references and keeping every branch, comparison and string literal intact. The alternative would be compatibility aliases in main and geral under the old names. That would keep two spellings of the same session state alive, and other screens are already moving to the new names. Keeping one set of names is simpler and avoids drift between the old fields and the new ones. The if/else chains stay as they are, including the fall-through where a level other than 1, 2, 3 or 5 leaves the labels as loaded. The SQL text, including its double space after "and", also stays the same.

The tag check needs care. The old call was subString(value, 1, 1), and the new one is _mid(value, 1, 1). I want both to return the first character, so a tag like "O42" still passes the "O" test and becomes "42" after the O/F strip. If _mid is 1-based with a length argument, that holds. I still need to confirm _mid's indexing in the stringfunctions class, because an off-by-one here would send every row to the detail screen with id 0. Likewise, _fixleadingdecimal replaces formatMoney around NumberFormat2 with 0 minimum integers. I should check that it restores a leading zero for values under one, so the amount doesn't show as ",50".

Other screens share this main and geral state, and they need the same renames. actverbas is already in progress, and a new actprincipal is being added. Any remaining caller of userlevel, rcacode, repname, supervisorcode or the old helper names needs a look.

A test should pin down several things. Level 5 should show "RCA CÓD.: " plus the user id, and the query should filter on t.rca with that same id. Levels 2 and 3 should filter on t.supervisor, and level 2 should show the "GGV.: " label. A row dated "2020-01-05 14:30" should render as "05/01/2020 14:30" with a two-decimal R$ amount. Tapping a row tagged "O42" should set verbaid to "42".